When forwarding a message, if I type a comment first and then pick the group to send to, the send button stays disabled even though I now have both a recipient and a comment. I have to edit the comment again before I can send. Sending should become possible as soon as a recipient is chosen, and the comment I typed earlier should go with the share.

In ForwardMessageFragment, setRecipients stores the new recipients and rewrites the hint text to "Send to …", but it never re-checks whether the fab should be enabled. The enabled state is probably only recomputed by updateSendButton when the text in forwardAddMessage changes. So if the comment is typed while there are no recipients, the button is disabled at that point, and picking a group afterwards leaves it disabled. The fix is for setRecipients to call updateSendButton with the current forwardAddMessage text, so one piece of logic decides the enabled state no matter which input changed last. I prefer that to copying the enable rule into setRecipients.

The test should follow the user's order. It signs in, adds a member group "Floor team" and a message, then opens the picker with the comment "Anyone seen the owner?" already typed. It picks the group, taps Done, and waits until the hint reads "Send to Floor team" and the fab is enabled. Then it clicks the fab and checks that the server gets exactly one share whose comment matches the typed text.